The adapter's internal helpers that the AdColony callback handlers use have misleading names. The helper that returns the zone-to-listener map does not say that these are rewarded-video listeners. The helper that returns the AdColony listener passed when an expiring ad is requested again is named as if it were an interstitial listener, but it returns the adapter's rewarded-video listener. A comment in the expiry path repeats the same wrong wording. I want the names and comments to say what the objects really are, without changing any behaviour, so that later work on interstitials does not confuse the two.

The handler extends AdColonyInterstitialListener, because AdColony delivers rewarded ads through its interstitial callback type. Each callback looks up a RewardedVideoSmashListener by zone ID in the map that AdColonyAdapter.getListeners returns, which is backed by mZoneIdToRvListener. This covers filled requests (after the ad is stored), unfilled requests, opened, closed and clicked. onExpiring requests the zone again, passing AdColonyAdapter.getInterstitialListener(adapter), and that accessor returns mAdColonyRewardedVideoListener. The code behaves correctly. Only the names and the comment are misleading.

The cause is naming. "getListeners" is too generic: it hides that the map holds only rewarded-video smash listeners. "getInterstitialListener" is worse, because it names the AdColony callback type rather than the ad format. A reader in onExpiring will think the re-request goes through an interstitial path. The comment above it says "the adapter's interstitial listener", which makes the same mistake. If the adapter ever gains a real interstitial listener, these names would clash or lead someone to wire the wrong one.

I will rename the two static accessors in AdColonyAdapter to names that say "rewarded video". The map accessor becomes getRewardedVideoListeners. The listener accessor becomes getAdColonyRewardedVideoListener, which matches the field it returns and keeps the AdColony-side listener apart from ironSource's smash listeners. I will also fix the onExpiring comment to say "rewarded-video listener". I considered fixing only the comment, but then the call site would still read as interstitial. I also considered dropping the accessors and reading the fields directly, but the handlers already go through static accessors that take the adapter, so I keep that pattern and change only the names.

There are no behavioural edge cases, because the renamed methods return the same fields. The zone lookup still uses a ConcurrentHashMap. The containsKey check in onRequestFilled still guards the availability callback. The null checks on the looked-up listener stay where they are. In onRequestNotFilled, availability still drops to false before the load failure is reported. onOpened still fires opened and then started, and onClosed still fires ended and then closed. In onExpiring, availability is still not changed. The main risk is a missed call site that no longer compiles, or a reflective or string-based reference that would fail quietly. The latter is unlikely for package-private statics, but I should still grep for it.

Other code must change too. AdColonyAdapter holds the two accessor definitions. AdColonyRewardHandler calls getListeners when it resolves the listener for a reward, so it moves to the new name. I need to search the rest of the project for other callers of either old name, such as the banner or init paths, and update them in the same change so nothing still calls a removed method.

Since the rename is meant to change nothing, tests should pin down that the wiring is unchanged. First, onExpiring must request the same zone again with exactly the adapter's mAdColonyRewardedVideoListener instance. Second, each callback (filled, not filled, opened, clicked, closed, reward) must reach the RewardedVideoSmashListener registered for that zone, and a zone with no listener must produce no callback. Existing tests that mock or stub the old accessor names will need updating. A clean compile across the module is the first check.